The small Func1 and helper classes in ViewsparkDatabase point at static methods with meaningless numbered names such as _lambda$null$197. Readers cannot tell what each callback does without tracing it. The helpers should be renamed to say what they do, with callers and doc comments updated to match.

ViewsparkDatabase$$Lambda$113 is a shared stateless Func1. It casts its input to ImmutableList and passes it to ViewsparkDatabase._lambda$null$197. Its doc comment repeats that numbered name, so neither the code nor the comment says what happens to the list. The same holds across the sibling classes: $$Lambda$102 calls _lambda$getFullTime$207, $$Lambda$11 calls _lambda$userIsStaffAtCharity$9, $$Lambda$111 calls _lambda$null$202, and so on. I rename each target static method in ViewsparkDatabase after its job. Here that is sequenceDonations, with serverTimeFromOffset, notCharityStaffOnError and compareDonationsNewestFirst elsewhere. Every forwarding class and its comment has to change together with the method it calls.

The behaviour must not change. The ImmutableList cast and the ClassCastException for other input types stay as they are, and only the target name moves. The method bodies in ViewsparkDatabase keep their logic; they are only renamed, and the signatures must still accept what these classes pass. The project has to compile with no call left on the old numbered names. A quick test that feeds each callback a known input and checks the result is unchanged would pin this down.